The generated data-binding classes, such as the admin-alert item binding, depend on names whose meaning is unclear. Before inflating or binding they read a static field `a` from a class `d_2` in package `f2` into an unused `DataBinderMapperImpl` local, and they bind through `ViewDataBinding.a(...)`. These names say nothing about what they do, so the classes are hard to read and to maintain. The wanted outcome is that every binding class expresses the same steps through the documented public data-binding API, with its behaviour unchanged.

Today each non-deprecated static `inflate` and `bind` entry point reads `d_2.a` into a `DataBinderMapperImpl` local that is never used. The comments say this is only there to make sure the shared mapper is loaded. The deprecated `bind(View, Object)` then casts the result of `ViewDataBinding.a(view, 2131558632, _bindingComponent)`. The trouble is that `f2.d_2` and the one-letter method names hide what actually happens. The class also has to import the mapper implementation type just to declare a throwaway variable.

I plan to touch the mapper through `DataBindingUtil.getDefaultComponent()`, called only for its side effect. That removes both the `f2.d_2` import and the `DataBinderMapperImpl` import. It is probably still worth checking that this call really does trigger the same class loading that the field read did. The binding call becomes `ViewDataBinding.bind(_bindingComponent, view, 2131558632)`. The argument order changes there, so I have to move the component to the front and not simply rename the method. I considered keeping a local variable for symmetry, but nothing uses it, so a bare call is clearer. The Javadoc line that mentions `d_2.a` needs the same rewording. The layout id 2131558632 and the ClassCastException comment stay as they are.

The same edit has to be made in every sibling binding class. That includes replacing `ViewDataBinding.f(...)` with `inflateInternal(...)` where the inflate overloads call it directly, as in the notification-info binding. A test should inflate and bind this layout through each entry point. It should check that a binding of the right type comes back, and that binding a view from a different layout still fails the cast.